On the 原创作品 (original works) editor list, each row shows its title and time in swapped places. The work's title appears in the time slot and its date in the title slot. Each row should show the title where the title belongs and the time where the time belongs, so the list reads correctly.

OrignAdapter.convert binds dataBean.getTitle() to R.id.tv_time and dataBean.getTime() to R.id.tv_title. That is why the title shows in the time view. The fix is to bind each value to its matching id. I could instead swap the ids in the item layout, but other code probably uses that layout's ids as they are named. The mistake is in the binding, so the adapter is the right place to fix it.

ResumeEditorsTest currently reads the work titles "西湖晴雨" and "长街夜色" from tv_time, which only passes because of the swap. It should read them from tv_title: once on the first row after the list loads, and once on the single row left after a keyword search. That check pins down that the title sits in the title view. The rest of the test stays as it is: the three-picture grid, clicking a picture, and checking a checkbox in the search result. I could also check that tv_time holds the seeded date, but I would need to look at the seed to know what value to expect.